The trim editor presenter no longer compiles. The player view interface now exposes loading and playing state as functions, not properties, but the presenter still reads them as properties. The presenter needs to build again, with its loading-dialog and drag-to-pause behaviour unchanged.

Two places in this presenter read mIPlayerView's state as Kotlin properties. BasePlayerViewListener.onLoadingStatusChanged checks isPlayerLoading to decide whether to show the cancelable loading dialog. onStartTrackingTouch checks isPlaying before it pauses. The player view's API probably now declares these as functions, for example because the interface moved to Kotlin as methods. Property-style access then no longer resolves. I could add property wrappers on the interface instead. But the sibling presenters (Divider, Duration, Fit, Filter) are all being changed to the call form, so I'm doing the same here to keep them consistent.

Only the syntax changes. The conditions, the cancel listener and the pause call stay the same. Other references in this file to members that changed shape, such as cameraTransform or the progress thumbnail arguments, still need a check. A test should show that the dialog appears only while the player is loading and that pause is called only while it is playing.